In ProgressCanvas, the code that sizes the progress animation frames and the result image is hard to read. A local named `h` holds the canvas width, not the height, and the computed edge length is called `s1`, which says nothing about its purpose. Anyone comparing it against `getHeight()` could easily misread the logic or "fix" it the wrong way. Please rename these locals in both places where this sizing appears so the names match what they hold. Scaling must stay exactly the same: half the smaller canvas dimension, as a square.

The same sizing block appears twice in ProgressCanvas. One copy is in the setup code that loads and scales `/pr0.png` through `/pr9.png` into `frame0`…`frame9`. The other is in the code that scales `tmp` into `currentImage` before the timer starts. Each copy stores `getWidth()` in a variable called `h` and compares it with `getHeight()`. If the width is greater, it takes half the height; otherwise it takes half the width. The result goes into `s1`, which is then passed as both the width and the height bounds to `scaleToFit(..., true)`. So the logic picks half the smaller side, but the names hide that. `h` reads as "height" while it holds the width, and `s1` reads like a throwaway counter.

Nothing is broken. The problem is readability, and this is the kind of misleading name that invites a wrong edit later. I'll rename `h` to `w` and `s1` to `size` in both copies. I'll leave the arithmetic alone: the `>` comparison, the `0.5` factor, the `(int)` casts and the `true` flag all stay as they are.

I could pull the duplicated block into a small helper, or use `Math.min`. That would remove the repetition, but it changes structure rather than names, and it adds a new method to a class that may run on constrained devices with their own quirks (the setup code already checks for "ericsson"). A rename is clearly behaviour-preserving and easy to review, so I'll keep this step to that. A helper can come later if the sizing needs to change.

Edge cases stay exactly as they are today. When width equals height, the `else` branch runs and half the width is used, the same value either way. A zero-size canvas at construction time would still give a size of 0, so any trouble that causes in `scaleToFit` remains and needs a separate look. Each block declares its own locals, so renaming them inside one scope can't clash with the other copy or with the string variable `s` used nearby. I need to rename every use, including all ten `scaleToFit` calls and the `currentImage` one, or it won't compile. The related tidy-ups elsewhere are separate cleanups with no coupling to this file: dropping unused locals in VideoCanvas and RecordListScreen, and referencing `List.SELECT_COMMAND` statically in RecordListScreen.

There's no logic to test in isolation. A useful check is to confirm that the frames and `currentImage` come out at the same dimensions as before on both portrait and landscape canvases. For example, the square edge should be half the height when the width is greater, and half the width otherwise. Beyond that, a successful build and an unchanged progress screen on a device or emulator are what matter.